The student-config singleton is imported from several different packages across the app (app.stu.core.config, app.config, app.kit.base.config), all under the name ACConfig. Callers should use one settings class at one location, with a clearer name, so reads of the student id stay consistent.

In CourseActionRepository, recordCourseClick builds an UpdateCourseClick event. It reads the student id from ACConfig, which is imported from app.stu.core.config, and still sends the id list even when it is empty. Other callers reach ACConfig through app.stu.core.config, app.config or app.kit.base.config. So the same singleton is referenced through several package paths. I want every caller to reference a single AppSettings in app.config. I am not adding a compatibility alias, because that would keep the scattered paths alive. The behaviour stays the same: I only change the import and the getInstance().stuId call, and I update the KDoc that names the class.

This is a rename that touches many files. Analytics builders, dialogs, helpers, repositories and fragments all need the same import and call-site change, and one file also moves its Logger import. Any leftover ACConfig reference will break the build, so I need to check that none remain. A test should confirm that recordCourseClick still sends the stuId held by AppSettings along with the given ids, including an empty list.